The animation list fails to load when no animation has finished downloading. The query for finished entries comes back empty, but the loading code still tries to read a first row that does not exist. An empty result should just give an empty list and finish loading normally.

Right now the loader queries Table_anima.CONTENT_URI with "state=1" and calls moveToFirst without checking the result. It then enters a do/while loop and reads the "state" column from the current row. When the cursor has no rows, moveToFirst returns false, but the body still runs once. The first getInt then hits an invalid position. That is the failure for users with no downloaded animation.

One fix is to test moveToFirst's return value and skip the loop. Simpler is a plain while loop on moveToNext. A fresh cursor sits before the first row, so the first call moves to row 0 only if it exists, and the do/while tail goes away. The loop body, the existing break, mCursor.close() and loadFinish(true) all stay as they are. Per its comment, the break stops at the first unfinished row. A test should pin down two cases. With zero finished rows, data stays empty and loadFinish(true) is still called. With several rows, every row is added exactly once, and the first row is not skipped.